In the birthday picker callback of the update-user dialog, the last two callback parameters have misleading names. The boolean is treated as "is lunar", though it probably says whether the birth hour is known. Renaming them keeps later edits from misusing the flag.

The anonymous OnDateSetListener2 in UpdateUserDialogFragment names its last two parameters lunarDay and isLunar. It builds a Calendar from year, month, day and hour, checks it against the "too long ago" limit, then calls userCase.setBirthday(millis, type, isLunar). The value goes through positionally, so the behaviour is probably right. The name is the problem. As I read the listener contract, the calendar kind seems to come from type, and the boolean more likely marks whether the hour is known. That still needs a check against LunarDateTimeView and setBirthday's signature. The string looks like display text for the date, not a lunar day. With the current names, a future edit could easily branch on "isLunar" wrongly.

I will rename the parameters to dateText and hourKnown and pass hourKnown on. Nothing else changes. The calendar building and the too-long-ago check stay as they are. I am leaving the interface alone because other implementers may rely on it. Only this override's names change. A test should pin down that setBirthday gets the callback's boolean unchanged, both when the hour is known and when it is not. It should also check that the displayed birthday string matches in each case.